The play-order toggle and its icon/label rendering in the music player screen key off the bare numbers 0, 1 and 2. They only work while the MusicPlaylistManager mode values happen to equal those numbers. The code comment even warns that both switches must change together. If a mode value is ever renumbered, taps could stop cycling and the wrong icon or text would show. The player screen and the sleep screen's mode button should follow the manager's named modes directly, so the single → list → random cycle and its display stay correct regardless of the underlying values.

Right now the play-mode click handler reads MusicPlaylistManager.getMusicPlayOrderMode() and switches on the literals 0, 1 and 2. It sets MODE_LIST, MODE_RANDOM and MODE_SINGLE respectively. updatePlayModeUi does the same, mapping 0 to the single drawable and string, 1 to list, and 2 to random. The setter already uses the named constants while the readers use raw numbers. That is the fragile part, and the comment admits it: correctness depends on the constants equalling 0/1/2 and on the two switches agreeing.

The fix is to put MusicPlaylistManager.MODE_SINGLE, MODE_LIST and MODE_RANDOM in the case labels themselves. The order and meaning stay as they are. Because they are used as case labels, they must be compile-time constants, probably static final ints. I'll confirm that in MusicPlaylistManager, and confirm the three are distinct, or the switch won't compile. I considered replacing the switch with arithmetic on the value, such as adding one modulo three, but that would bake in the numbering even harder. An enum would be a wider refactor touching persistence. The stale comment gets rewritten to describe the cycle instead of the numeric coupling.

SleepFragment has the same pair of switches, one for the tap handler and one for the icon, so it gets the identical treatment. Its comments still talk about raw values; they're accurate enough about behaviour, but I should probably tidy them too. As for edge cases, a stored value outside the three constants still falls through with no change, same as before. A test should pin down that successive toggles go single → list → random → single. It should also check that each mode shows its matching drawable and label, ideally without assuming any particular numeric values.